The enum for the permission the dialog asks to fix first (notifications, exact alarms, battery optimisation) is named as if it were schedule state, which misleads readers. Its switch-map table also writes fixed slots and never touches the constant each slot is for. The name should say what it is, and each table entry should follow its constant.

Today `PermissionSwitchMap` sizes its array from `ScheduleState.values()` and then writes `is[0] = 1`, `is[1] = 2`, `is[2] = 3`. Each of those three try blocks only reads `ScheduleState.NOTIFY`. So the per-entry `NoSuchFieldError` guard does nothing useful for EXACT or BATTERY. If the constants were reordered, the case numbers that `MultiActionRunner` uses would quietly go to the wrong permission. I plan to rename the enum to `PermissionType`, keeping its package, constants and `label`. I also plan to index each entry by `PermissionType.X.ordinal()`. That way every slot depends on its own constant, and a missing constant skips only its own entry, leaving it at 0 as the comment says.

The rename also touches the imports and the ternary in `PermissionCheckContent`, the cast in `MultiActionRunner` case 0, and the cast and comments in `ComposeLambda`. Other uses probably need the same update. A test should check that the array length equals the number of constants, and that NOTIFY, EXACT and BATTERY map to 1, 2 and 3.